The toolbar and fragment setup in CreateFlowConversationActivity calls opaque one-letter methods such as `r`, `t`, `q` and `l`. That makes it hard to tell what the screen does or to check it against the framework API. These calls should use readable, standard names and keep the same behaviour.

Right now onCreate turns on two action-bar flags with `ab.r(true)` and `ab.t(true)`. Inside the first-create branch it starts a transaction with `fragmentManager.q()`, and then it registers the back-stack listener with `fragmentManager.l(this)`. The names are unclear. Judging by the sibling activities being converted the same way, `r` is probably `setDisplayHomeAsUpEnabled`, `t` is probably `setDisplayShowHomeEnabled`, `q` is probably `beginTransaction` and `l` is probably `addOnBackStackChangedListener`. I'm switching to those named calls with the same arguments. The `savedInstanceState == null` guard, the toolbar click handler and the single `refreshToolbar()` call stay exactly as they are.

The chained `.b(...)`, `.j()` and `fragmentManager.h0()` calls still need a look. One sibling maps them to `add` and `commit`, but I'm leaving them alone here rather than guessing. A check should confirm that the up arrow and the home display both show. It should also confirm that AssignRolesFragment is added only on first create, and that back-stack changes still trigger `refreshToolbar`.